The special offer screen's click handling is out of step with the rest of the screen. The cross button and the success callback of the yearly special-offer purchase reach the view model through older entry points, one of them imported from an unrelated package. Both should end in the same close behaviour of the special offer view model, and the listener should build against the current fragment accessor.

Right now SpecialOfferClickListener switches on action. For 0 it asks the fragment for its view model and calls onCloseClicked(). For 1 it starts buyProductInteractor.purchase with the YEAR_SUBSCRIBE_SPECIAL_OFFER sku and placement. The success callback for that purchase is a SpecialOfferFinishAction, imported from an app.game.client package that has nothing to do with this screen. The error callback is a SpecialOfferErrorAction from app.specialoffer.di. So the cross and a completed purchase reach the view model by two unrelated routes. Separately, the fragment is getting its static accessor renamed from viewModelOf to getViewModel. The listener already calls getViewModel, so the fragment rename and this file have to land together.

I'm pointing both paths at the view model's close(). The cross calls it directly. The purchase success uses a SpecialOfferCloseAction that sits in app.specialoffer.di next to the error action. A manual close and a bought offer then leave the screen the same way. I still need to check that nothing else relies on onCloseClicked or on the old finish action before I drop them. A test should confirm that action 0 calls close(). It should also check that action 1 passes the special-offer sku and placement, that success leads to close(), and that the error path still goes to the error action.